The subject picker on the save-wrong-topic screen no longer fits the select dialog it plugs into. The dialog's listener contract and its option fields have been reworked, so the subject listener needs to follow. Picking a subject should set the activity's subject, show the chosen label, and refresh the OK button. A missing option should not crash the screen.

Today SubjectSelectListener extends SelectDialogView.SelectListener and overrides onOptionsChanged and onSelected. It takes the subject index from the option's value with a `!!`, so a null option or value throws. It resolves the subject through SubjectEnum.fromIndex and puts the option's id into selSubjectView. The select dialog now speaks SelectDialogListener, with onMultiSelect and onSelect. Its options are SelectOption<String, Boolean>, with non-null type arguments, the id as the key and the text as the display label. So the old overrides no longer match anything. I'm moving the listener over, the same way GradeSelectListener is being moved.

In onSelect I return early on a null option instead of forcing it. I find the subject by matching SubjectEnum.values() on index against the option's id, using firstOrNull. An id that matches no subject then leaves activity.subject null, where fromIndex might throw. The label comes from the option's text. updateOkButton still runs afterwards, so an unmatched id probably leaves OK disabled. onMultiSelect stays empty, because this is a single-choice picker. The KDoc should describe id and text, not value and id.

A test should pin down three things. Choosing a subject sets activity.subject and the label text. A null option changes nothing. An unknown id yields a null subject.